When a user picks the deposit (chengxin) membership tier on the membership purchase screen and taps pay, the order is created on the server but nothing further happens. No payment screen opens, so the user cannot finish paying for the deposit tier. Tapping pay should open the payment-method screen with the order's pay serial number and the deposit amount.

In HuiYuanPayActivity, the deposit-order callback checks `data.optInt("status") == 200`. On success it only calls `data.optString("paySn")` and throws the result away. On any other status it shows the server's message as a toast. So a successful order leaves the user on the same screen. The fix is in that success branch: call `PayWayActivity.toPayWayActivity` with the activity, the label text from `bottomTypeTv`, the returned paySn, and `String.valueOf(chengXinAmount)` as the total. I use the existing launcher rather than building an Intent by hand, so the extras have the names PayWayActivity expects. The failure branch stays as it is.

One thing to check: `chengXinAmount` has to hold the guarantee amount the screen shows. If it is a floating-point field, `String.valueOf` would give "299.0" and not "299". The test should pin this down. It sets `isGuarantee` to 1 and `guaranteeAmount` to 299, waits until the price reads "299元/年", selects `chengxinLayout`, and taps `btn_pay`. It then asserts that PayWayActivity starts, that its "PaySn" extra equals the paySn stored in `hunter_payments` for this user, and that "total" is "299".